The screen lambda classes, starting with LanguagesScreenLambdas and its eight composable bodies, implement an interface named x2.e_2 and return i2.y.a from their bodies. What those two types are is unclear. The Compose runtime and the code that wraps these bodies work with Kotlin's standard two-argument function type and expect Kotlin's Unit as the result. These classes should present themselves as ordinary Kotlin Function2 values and return the standard Unit. That way they plug into Compose and coroutine APIs without special handling. Their behaviour must stay the same.

LanguagesScreenLambdas holds eight composable bodies in one class and picks one by index. Each body either draws its content or calls skipToGroupEnd on the composer, then returns y.a. The class declares e_2 as its interface. The other recompose and content lambdas in the login and profile screens follow the same pattern: LoginScreenLambda2, RecomposeScopeAction, UpdateScopeLambda, LayoutContentLambda, SexSelectorLambda and LoginDrawerContent. Compose wraps these objects under a key, or hands them to a recompose scope, and either way it treats them as Kotlin function values. Typing them against e_2 and y means each use relies on those types matching kotlin.jvm.functions.Function2 and kotlin.Unit, and nothing in these classes guarantees that.

I want to use the standard Kotlin types directly. Keeping e_2 and y and adding adapters around each instance would leave two sets of names for the same thing, and every wrapper would have to convert. This file only needs its imports swapped, the implements clause changed to Function2, and each of the eight return statements changed to Unit.INSTANCE. The j2.s_2 import is unrelated, so I leave it. The raw Function2 type is acceptable in Java, although it may bring unchecked warnings.

This has to go through the related classes at the same time. Wherever a Function0 or Function1 is captured as a field or constructor parameter, it changes too, as do the x2.a_2 and x2.c_2 fields in the SexSelector and AgePicker lambdas. J2.C_2 becomes CoroutineScope in LoginDrawerContent. I still need to check whether anything compares results against y.a or casts to e_2. After this, any such code would quietly stop matching.

A test should invoke each of the eight indices with a composer and changed flags, and check two things: that the result is Unit.INSTANCE, and that the instance is a Function2. It should also confirm that the skip path, where skipToGroupEnd is called, still returns Unit.